The purchase-options UI (the subscription option card, the purchase options sheet and its content column) depends on composer and recompose-scope internals that the Compose runtime does not expose publicly: raw fields, internal `end` variants, direct assignment to a scope's block, and type-specific change checks. It also imports `Alignments` from an outdated package. As a result the screen does not build against the runtime and module layout the project now uses. The goal is for it to compile with the same output as before: the same layout, colours, borders, skipping and recomposition.

Today the card function in `PurchaseOptionComponents` records parameter changes with `changedInt(highlightKey)` and `changedBoolean(selected)`. It builds its border inline as a `BorderStroke` of width 1 wrapping a `SolidColor` of the accent colour. When the restart group ends, it takes a `RecomposeScopeImpl` and writes a lambda into `scope.block`. The content column reads `composerImpl.compoundKeyHash`, `applier` and `inserting` as fields, and calls `currentCompositionLocalMap()`. It closes groups with `end(false)` and `end(true)`, and it reads colours through an unclearly named `h_2.a_2` local. Those are implementation details of `ComposerImpl`. The sibling files that build the same kind of column, such as the option row and the compare prompt, are moving to the public accessors, so this file is now the odd one out and fails to build.

My fix is to use the public surface for each of these. The key hash, local map, applier and insert flag become getter calls. `end(false)` becomes `endReplaceableGroup()`, which pairs with the existing `startReplaceableGroup(-1062247169)`. `end(true)` becomes `endNode()`, which closes the reusable node opened by `startReusableNode()`. The restart scope is typed as `ScopeUpdateScope` and fed through `updateScope(...)`. I could keep casting to the scope implementation and poking the field, but that only hides the dependency. The change checks use the overloaded `changed(...)`. I need to confirm that overload resolution picks the primitive variants for `highlightKey` and `selected`, so the bit patterns 32/16 and 131072/65536 stay as they are. The node property writes go through `wd.a.m`, matching the neighbouring files. Its name is unclear, so I'll check that it has the same set-if-changed semantics as `Updater.set`.

Group balance is the main edge case. Every start must still have exactly one matching end in the same order, or the slot table corrupts on recomposition. The replaceable group around the typography read must close before the text call. The node must close before `endRestartGroup()`. All three null checks on the returned scope stay, because a scope that cannot restart still returns null.

Several references also need to point at what the project actually has. `Alignments` moves to the `modifier` package, as in the other files. The border goes through a small helper taking width 1 and the accent colour, so the card keeps its 16-radius corners and accent outline. The continue button is called by its real name, and its content comes from the continue-to-checkout composables rather than the unrelated `PermissionUtils` and `AuthRepository2` names. `FontWeight.semiBold` and the colours lookup switch to the companion getter and `ColorsKt.getLocalColors()`. I should check that the helper returns an equivalent stroke, and that the button's parameter order matches the current call with changed-bits shift 9.

The sheet's recompose lambda and its content lambda refer to the content under the name `PurchaseOptionsSheetContent`. Rather than renaming `PurchaseOptionsContent`, which other callers may use, I'll add a thin static function with that name that forwards all arguments, including `changed`, unchanged. That keeps one real implementation. It also keeps the change-bit layout identical, since the forwarder adds no parameters.

For verification, the module must build. A UI test should render the card in both states and assert the green500 versus gray500 accent. It should also select another option and confirm the card recomposes, while an unchanged card is skipped. Opening and dismissing the sheet should confirm that `onDismissRequest` and `onContinueToCheckoutClicked` still fire. Any other file still touching `RecomposeScopeImpl.block` or raw composer fields needs the same treatment.